CloudSnapshotListContent's constructor requires its callback argument to be a ReaderCallback, but the callers building this content probably pass ordinary Kotlin lambdas. The constructor should accept any Kotlin function value, so callers can build it without wrapping or casting.

Today the constructor imports app.common.ReaderCallback and declares its fourth parameter with that type. The constructor's comment says the two constructors store their arguments in different field orders, and each case reads the fields in its own caller's layout. The file already imports Function0, Function1 and Function2, so the stored callback is probably cast to one of those arities where it is invoked. That makes ReaderCallback look like a wrong or too-narrow type. It ties this class to an unrelated reader type and may not fit what the callers actually hand in.

I'll widen the parameter to kotlin.Function, the common supertype of every FunctionN. That keeps the meaning "this is a callable" while letting each case cast to the arity it needs. Object would also compile, but it drops that intent. Picking one FunctionN would break whichever case uses a different arity.

Some things still need a look. The field this value is written to must accept a Function. Callers that currently pass a ReaderCallback must still compile, since I can't assume ReaderCallback implements Function. The ReaderCallback import should go if nothing else in the file uses it.

A test should build the content once through each caller's path, with lambdas of the matching arity. It should render both cases and check that the callback fires with no ClassCastException.